The view-binding code in our fragments, activities and custom views casts every `ViewBindings.findChildViewById` result to the target type even though the helper already returns the right type. These casts are redundant noise that lint flags and that clutter already deeply nested binding code. They should be dropped across the codebase without changing any binding behavior.

In `DownloadedVideosFragment`, and in the same pattern elsewhere such as `RecommendationActivity`, `FetchingMediaInfoView`, `PhotoViewerFragment`, `UpgradeDialogFragment` and `MediaDownloadingActionItemView`, each child lookup is written as an explicit cast, for example `(ProgressBar) ViewBindings.findChildViewById(rootView, R.id.loading)`. Elsewhere in these files the helper is assigned straight to a plain `View`, and in `RecommendationActivity` it is only compared with null. I believe the helper is generic, something like `<T extends View> T findChildViewById(View, int)`, so the compiler infers the type from the assignment target and the casts add nothing. That is worth confirming before I rely on it. If it holds, removing the casts leaves the bytecode's checkcast in place, which means a wrong view type still fails at runtime exactly as before.

I keep the casts on `rootView` to `ConstraintLayout` and `LinearLayout`, because those act on a plain `View` and are needed. The `missingId` bookkeeping, the null checks and the binding constructors stay as they are. No new test is needed, since behavior is unchanged. I will compile every touched file and run the existing binding tests to confirm that type inference resolves each assignment.